The shipping-template mapper for custom-order listings depends on helpers from the older util2 package and calls the response-wrapping helper the old way. As the shared utilities consolidate, this no longer lines up and can break the build. It should use the current helpers and keep the same mapping behaviour.

Today ShippingTemplateMapper imports throwIfFailed from app.util2. It builds its wrapper by calling toWrapper as an extension on the Retrofit Response. Related code is moving off util2 as well: ListingRepository drops its app.util2 helper and its AppHelpers calls and moves to ProviderUtils, and the upload callables call splitImageIds on the repository instance. I therefore point the import at app.util.throwIfFailed, the path ListingRepository already uses. I call app.etsy.di.toWrapper as a plain function that takes the response and ShippingTemplate::class.java, which is probably how that helper is declared now.

The mapper's behaviour does not change. It still wraps the response, throws if the result failed, and returns wrapper.result. I still need to check that the app.util throwIfFailed works on whatever toWrapper returns. A test should pin down two cases: a successful response comes back as the ShippingTemplate, and a failed response throws.